DownloadScheduler types its primaryCache and secondaryCache as LatLngDto, a name that says nothing about what these objects do. They are the alert coordinators used across the alert code. Their declared type should match the rest of the alert code, so the dependencies read clearly and stay consistent.

DownloadScheduler holds two public final fields, primaryCache and secondaryCache, declared as LatLngDto, and its constructor takes two parameters of that type. The same type shows up in ProviderHolder's provider field. It also appears in ValuePredicate, which casts its argument to it and reads an AudioFocusController from a field called session. The type is being renamed to AlertCoordinator, and that field becomes audioFocusController. DownloadScheduler only declares and passes these references, so I only need to change the field types and the constructor parameter types. The field names stay as they are. That keeps existing callers and readers of primaryCache and secondaryCache working, and it avoids churn in code I'm not touching.

Every place that constructs DownloadScheduler still needs a look, because the arguments it passes must now be AlertCoordinator instances. It should compile once the rename is done everywhere. A test should build a DownloadScheduler with two AlertCoordinator instances and check that primaryCache and secondaryCache hold exactly those objects.